The location fetcher crashes in two situations. It crashes when no location provider is enabled, so a best provider cannot be picked. It also crashes when the object is finalized without a Google API client ever being set up. In both cases it should degrade quietly and return no location.

In getLocationFromBestProvider I build a fine-accuracy Criteria and pass the result of locationManager.getBestProvider(criteria, true) straight into getLastKnownLocation. With enabledOnly set to true, getBestProvider returns null when nothing is enabled, for example when the user has turned location off. getLastKnownLocation does not accept a null provider name, so the call throws. The doc comment already says the method may return null, so I keep that contract and widen it. I hold the provider in a local and return null when it is missing. Callers that already handle a null location need no change, though I should check that they really do handle it.

finalize() calls googleApiClient.disconnect() unconditionally. When the client was never built, that is a NullPointerException during finalization, so I guard it with a null check and still call super.finalize().

A test should cover getBestProvider returning null and check that the method returns null. It should also finalize an instance whose client was never created and check that it does not throw.